In the store home map screen, the geocode callback tests the search result against a bare 1000 through a parameter named `i`. Readers have to guess what the number means. The check should read as "AMap search succeeded", with the same behaviour as now. This is part of a wider cleanup of magic numbers across the fragments.

Right now `onGeocodeSearched(GeocodeResult, int i)` moves the camera only when `i == 1000`. A comment explains that 1000 is AMap's success code. On success it takes the first geocoded address as the city centre and calls `setMoveCamera(longitude, latitude)`. `onRegeocodeSearched` is empty and has the same opaque `i` parameter. I want the AMap library's own success constant, `AMapException.CODE_AMAP_SUCCESS`, instead of the literal. I also want both callback parameters renamed to `rCode` so the intent is plain. The constant should equal 1000, so behaviour doesn't change. I'll check the `AMapException` import resolves to the search package's class and not some other one.

I'm not touching the first-element access. An empty address list on a success code would still throw, but handling that belongs in a separate change. Sibling fragments get the same treatment, for example named location types and `Manifest.permission` strings. For a test, I'd pin down that a success code recentres the camera and any other code leaves it alone.